The cart-state types don't agree on what their accessors are called. Quantities are read as quantity() in some places and through a differently named getter in others. The in-flight change exposes its earlier state under a vague name. The menu item presentation mapper needs to read one consistent contract so the promo-limit check and the displayed quantities stay correct. That check must compare against the cart state that existed before the pending change.

Today, when the mapper sees an UpdateState or AddItem, it asks the holder for getCartValue(). If that is a CartQuantity, it returns true when regionLimit > quantity(). A previous value that is not a CartQuantity counts as coming from nothing and also returns true. The two quantity mappings read ((CartQuantity) cartValue).quantity() and fall back to 0 otherwise. The accessor names are inconsistent across the types: UpdateState uses quantity() and previousLoadedState(), and RemoveState exposes its fixed 0 as getPriority(). Because of that, the mapper cannot rely on one holder contract.

I am settling on a single holder contract. It is both a CartValue and a CartQuantity, with getQuantity() and getPreviousLoadedState(). I prefer getPreviousLoadedState() over keeping getCartValue(). The holder is itself a CartValue, so the old name doesn't say which state it returns. What the limit check needs is explicitly the state before the change.

Beyond this file, the rename has to reach UpdateState, RemoveState (whose quantity is 0 for a removal), CartStateMapper's unwrapping, and probably other callers that still need a look. Since holders are now CartQuantity too, the display mappings will probably show the requested quantity for an in-flight change. Tests should pin down the following, with a limit of 3. Going from 2 to 3 returns true. Going from 3 to 4 returns false. A non-quantity previous state returns true. A value that is not a quantity displays 0.